The studio v2 job tests check that a guest can enter a host's studio and leave it, but nothing checks that a guest can invite friends from the guest play room. There should be coverage showing that tapping invite brings up the guest invitation dialog, and that choosing WeChat leads to a share record for that guest on the backend, with the share places filled in.

The job 3 tests already set up a host studio and a signed-in guest, then enter the room through `TwoPointZeroGuestShowPlayRoom`, and they check the room intro and leaving. Sharing is the missing part of the guest journey. I reuse the same setup: a host from `TestEnv.user`, a room from `studio(host, "", 0)`, a guest from `signedIn`, then `connectChat`, `onWifi`, a plain Activity to start from, `enter`, and `open` on the guest room with `started(from)`. Then I click `R.id.suc_yao_qing`.

The dialog and the backend call probably happen off the main thread, so a single assertion right after the click could fail before they finish. For that reason I poll with `TestEnv.waitFor` for up to 8000 ms in both places. First I wait until `ShadowDialog.getLatestDialog()` is a `StudioInvitationGuestDialog`. Checking the dialog's type with `instanceof`, not just that some dialog exists, keeps a stray dialog from passing the test. Next I click `R.id.im_weixin` on that dialog. Then I scan the backend's "share" table for a row whose userid is the guest's and whose "places" is non-empty. I match on userid so a host-side row would not count. I do not check the exact "places" value, since I am not sure of it yet. No production code needs to change for this.